The generated injection factories, DeptVitalSignsItemAdapterFactory among them, import Factory, Preconditions2 and Provider from ad hoc packages named factory, provider and inject. The vital-signs, catheter, nursing and escort factories should instead use the standard Dagger runtime and javax.inject types, so they stay consistent with the framework they plug into.

DeptVitalSignsItemAdapterFactory implements Factory from an unclear factory package and takes Provider from a package named provider. Its static provideDeptVitalSignsItemAdapter passes the module's result through Preconditions2.checkNotNull. Sibling factories mix the same Factory with a Provider from a package named inject. So across the DI code, one role is filled by types from different packages. I want Factory and Preconditions to come from dagger.internal and Provider from javax.inject, which is where Dagger-generated code normally gets them. The checkNotNull call keeps its argument and its job. Only the class it is called on changes, from Preconditions2 to Preconditions.

The other factories need the same import swap and rename. That covers the horizontal selector, catheter record and assess, the NorneRel ones, the list factories with an InstanceHolder, and the escort and flow-line ones. The explicit type-witness calls such as Preconditions.<AssignTransferAdapter>checkNotNull need the rename too. I still need to check that no file keeps a reference to the old packages, and whether those packages can then be removed. The build needs the Dagger runtime on the classpath. A test should confirm the factories still compile and that a null result from a module method still makes checkNotNull throw.